The abstract callback in the cache package is named Callback2. The name says nothing about what the class is: a generic callback whose onStart and onEnd hooks do nothing by default, so subclasses override only the hook they need. The "2" suggests a second version of something that does not exist. Readers of FocusHistoryActivity and the other list screens have to open the class to understand it. The class should get a descriptive name, with every Java and Kotlin user updated and behaviour left unchanged.

FocusHistoryActivity passes a Callback2<List<FollowUserEntity>> into loadFollowUsers. onLoadMore overrides onEnd, which is also reached with an empty list after a failed load. The refresh path overrides onStart and clears users there. The class itself is abstract, and both hooks are no-ops by default, which is what lets each caller pick one. The "2" carries no meaning, so I want a name that describes this. SimpleCallback fits: a base class with empty hooks and nothing more. I'm renaming the class rather than adding a subclass or alias. Keeping both names would leave two ways to spell the same thing, and the class is only used inside this app.

Apart from the class declaration itself, every user needs the new import and type name. Here that is the import, the loadFollowUsers parameter type, and the two anonymous subclasses. Nearby1Fragment, SearchFragment and PersonalMessageFragment need the same edits, including a comment in PersonalMessageFragment that names the class. TanTanActivity is Kotlin, so there the rename touches its import, the nullable parameter of loadSessionPage and the two object expressions. Hook names and signatures stay the same, so override semantics cannot shift. A search for "Callback2" should then come back empty. A test would mostly be a clean build. Beyond that, a check could pin down that refresh still replaces the list through onStart and load-more still appends through onEnd, including on failure.